Several bottom-sheet style dialogs (email verification notice, genre picker, plans, stream and player choosers) get their window layout params from a helper called `q_2.c`, a name that says nothing about what it does. Call sites should read clearly, with dialog behaviour unchanged.

In the email-verification branch, when verification is required and `getEmailVerifiedAt()` is null, the code builds a `Dialog` and passes the result of `DialogFactory.setupDialog(...)`, along with a leading `0`, to `androidx.lifecycle.q_2.c`. That call returns the `WindowManager.LayoutParams` that `DialogWindowUtils.copyAttributes` then fills in before gravity and width are set. The helper's name is unclear, so anyone reading these dialog setups has to open it to learn what it returns. I'll give it a descriptive name, probably something that says it creates fresh params and sets a background. I'll keep it where it is in `androidx.lifecycle` and leave its signature alone, so each call site changes only the qualified name.

Every caller has to move together, including the genre menus, the plans observer, and the stream, quality and player pickers. The first argument varies across callers: a literal `0`, a local `limit`, or `Gravity.NO_GRAVITY`. It must pass through unchanged. The compiler will catch any caller I miss. A check should confirm that each dialog still opens anchored to the bottom at full width, with the same look as before.